The Guyana marker on the map shows up in the wrong place. It sits in the Caribbean, near the Cayman Islands, rather than in South America. Users who tap or browse Guyana get a misleading location. The marker should sit at Guyana's capital, Georgetown.

TongaActivity keeps a hard-coded LatLng field for each country, and these are probably used to place map markers with info windows. map_guyana is currently 19.290850162, -81.373723536. That point is in the western Caribbean near George Town in the Cayman Islands, not in Guyana. The likely cause is that the coordinates were looked up for the wrong "Georgetown". The neighbouring entries, such as map_haiti at Port-au-Prince and map_hongrie at Budapest, use capital-city coordinates. So the fix is to put in Georgetown, Guyana, at roughly 6.801279, -58.155125.

I only change the value of this one field. I keep the name and the nine-decimal format, so any code that uses map_guyana keeps working without edits. The new point falls within Guyana's range of about 1–8.5°N and 56–61.5°W. A quick check would confirm the marker sits on Guyana's coast. It would also be worth checking the other entries for the same kind of name mix-up.